The controller tests for Gothic checkers cover two people sharing one board, but nothing checks play against the computer. Untested today: that undo after the computer's reply takes back both turns, that a won or lost game updates the win/loss count for the current difficulty and plays the matching sound, and that undo reopens a finished game. Also untested: the board turning round when the human plays black, the upgrade sound, and play with cell highlights and sounds switched off. I want tests that pin these behaviours down so future changes cannot quietly break them.

The test helper `load` builds a `SavedBoardGame` from board rows and sets `BeginWhites` and `MyColorIsWhite` to true. It never touches `IsSinglePlayer`, so every position I load is a two-player game. That is why the single-player paths go untested: computer turns, undo across the computer's answer, and stats counting at the end of a game. I will keep the existing signature so the current tests stay as they are. Beside it I will add a variant that takes a single-player flag and copies it into `IsSinglePlayer`. The old helper will pass false. That is cheaper and clearer than touching every call site.

For the existing preselection test I want to go one step further. After the quick move plays, the only white piece stands on row 6, column 1, and it should come up already selected. One more tap on column 0, row 5 should then play a third move. That confirms a lone piece, and not only a lone move, is preselected. The upgrade test already checks the toast. I will also assert that `R.raw.sound_upgrade` was played, reading it from the shadow of `controller.soundPlayer.pool`. I still need to check that this field is reachable from the test package.

For orientation, I will switch the prefs to single player with `MyCheckersAreWhites` false and restart. The model should keep `whiteAtBottom` true, and the view itself should rotate by 180 degrees. That pins down that the board data is not flipped. For highlights and sounds, I will turn off `HighlightCells` and `PlaySounds` in a two-player game. Then the first legal move's source cell must start unmarked, become `Selected` only when tapped, and its target must stay `None`. After the move, the wooden-figure sound must not have played.

Undo needs two cases. In a normal single-player game, I play the first move, wait for the human's turn, and press undo. The board should match its serialized start, the history should be empty, and `turnPlayer` should be `controller.player` again. The ended-game case is trickier. I look up the `RatingTable` that the settings use for the current difficulty, at index `getDifficulty() - minLevel + 1`, and record wins and losses. For the win, white captures the last black piece from a two-piece position. Wins must go up by one, `sound_win` must play, and undo must leave the game back at `Started` with an empty history and the human to move.

The loss is the delicate part, because the computer answers on its own thread. After the human's move I poll in a bounded loop of at most 100 rounds. Each round sleeps briefly and idles the main looper, until the status reads `Ended`. A final idle then flushes the dialog. Losses must rise by one and `sound_lose` must play. The dialog must show `term_message_black_won`. Undo must then restore the start position with the human to move. The bound matters so that a hung engine fails the test rather than hanging it.

Some of these assertions may fail at first. If undo only pops one ply against the computer, or an ended game refuses undo, the controller needs fixing, not the test. The same goes for stats that are not tied to the selected difficulty, or a missing sound on upgrade. I will also need to add the `ShadowSoundPool` and `RatingTable` imports.